When the app is loaded by a class loader other than a BaseDexClassLoader, the installer reports "cannot find library brevent", even though the package installer extracted the native library to the usual place. The library should still be found there, so installation can go ahead.

Right now the installer asks the context's class loader for the "brevent" library, and only a BaseDexClassLoader can answer through findLibrary. With any other class loader the path is null, and setFailReason records "cannot find library brevent" even when the .so file sits on disk. The path may also point inside the apk, and extractFromApk already deals with that case.

I keep findLibrary as the first choice for a BaseDexClassLoader. For any other loader, I build the file from ApplicationInfo.nativeLibraryDir plus System.mapLibraryName("brevent"), and I accept it only if isFile() is true. nativeLibraryDir can be null, so I wrap it in String.valueOf. A null directory then becomes a path that does not exist, the lookup fails cleanly, and it does not throw. A test should check two things with a non-BaseDexClassLoader: the library is found when it is present in nativeLibraryDir, and the old failure reason still appears when it is missing.